The composable-singleton holders in the document presentation module type their lambda fields and getters with an unclear single-letter interface, `q`. That hides what the content lambda is. These should use the standard Kotlin three-argument function type, so the code is readable and consistent with the rest of the codebase.

Right now `ComposableSingletons$OptionalParametersSectionKt` imports `com.microsoft.clarity.Fk.q`. It declares `lambda_1` as that type and returns it from `getLambda_1$presentation_release`. The static initializer wraps `ComposableSingletons$OptionalParametersSectionKt$1.INSTANCE` in `androidx.compose.runtime.internal.a` with key 2013514066 once, at class load. This is a three-argument composable content lambda. I retype the field and the getter as `kotlin.jvm.functions.Function3` and swap the import. The wrapper, key and initializer stay untouched, so the shared single instance is kept.

The same retyping has to happen in the sibling holders: DocumentScreen, CustomHeadersSection, the product-section cards, ProductActionBottomSheet, the shimmers, SelectPartyScreen and SelectAddressBottomSheet. In SelectAddressBottomSheet the anonymous `new q()` also becomes `new Function3()`. SelectPartyScreen still uses `r` for its second lambda. I leave that alone because it is a different arity. The wrapper `a` presumably implements `Function3` already, so the assignment still compiles, but I should confirm that. Any callers that store the getter result as `q` still need a look. A test should check that the getter returns the same non-null instance on repeated calls.